The analysis screen views, the cardio view among them, can't currently be provided by the dependency injection graph. Each screen needs its own wiring instead. The bubble widget's listener API also changed, so the old setter calls no longer fit. The views should be injectable within their screen scope and should use the bubble's current listener API, so the analysis module builds and wires up cleanly.

Right now AnalysisCardioView is annotated @ScreenScope, but it has no injectable constructor. Because of that, the scope annotation does nothing unless a module builds the view explicitly. I want Dagger to construct it directly, so I'm adding an @Inject constructor with no arguments. The class extends DataBindingView and passes its layout id, and that doesn't need any parameters, so an empty constructor is enough. I'm doing the same for the body composition, muscles, and summary views. I'm also dropping `internal` from AnalysisMusclesView, probably so the generated factory or a component outside the module can see it. Any module methods that still provide these views by hand need checking, because they would now clash with the constructor injection.

The bubble widget now exposes `onAddButtonClickListener` and `onBubbleClickListener` as assignable lambda properties instead of setter methods. That means the call sites have to assign to the property. The behaviour stays the same: tapping add still calls `actionsListener.onAddClick()`. A test should check that each view resolves from its screen component, and that tapping the resting HR bubble's add button reaches the listener.